When a volunteer's session has expired and they open the rice card in-eligibility dashboard, the eligibility download gets a 401 and nothing happens. The volunteer is left on a screen that can never load, with no message. Instead, they should be told the session expired, have their session cleared and be sent back to the login screen.

Right now the 401 branch in `RiceCardEligibilityCallback.onResponse` is empty. The 500 branch next to it at least shows an "Internal Server Error" snackbar, but an expired session is silently swallowed. The in-eligibility dashboard then stays on a screen whose data never arrives. The fix belongs in that 401 branch. It shows the `login_session_expired` snackbar, calls `SessionManager.getInstance().clearAll()`, and starts `LoginActivity` with clear-top, new-task and clear-task flags, so back can't return to the stale dashboard. That probably matches how other screens handle an expired session, though I should still check them. Retrying or just showing a message would leave the stale session in place.

For the test, in `VolunteerRiceCardsTest` I clear the database, go offline, and call `server.reset()` so the fake server forgets the session the way an expired one would. Then I launch `RicecardInEligibilityDashboardActivity` and assert that the last started screen is `LoginActivity`.